The relation wall is supposed to list only my friends, but it also shows people who merely have a chat with me. A stranger who messaged me appears there, and someone I broke up with stays listed. The "Friends (n)" title counts them too. The wall and its count should cover real friends and depth friends only. Those other users' chats should still appear in the message tab.

The wall builds its list from FriendManager.getInstance().sortByPinyin(). Its title counts getFriends().size(). The manager also holds users who are only there because of a chat. When an unknown user's message arrives, it creates a FriendInfoBean for them, and an ex probably stays in the list after the state changes. So the wall shows anyone with any friend state. I don't want to drop these users from the manager, because the message tab relies on them. Instead the wall filters on its own side, keeping states 2 through 4. The title sums getConfirmedFriends() and getBlacklistedFriends(), which should cover the same states as the filter; that's worth checking. The manager builds beans for strangers without a pinyin index, so I set one the same way updateFriends does, falling back to "#", so sorting doesn't trip on them.

The test should have a stranger (阿泽) and a friend (小雨) both write to me. The wall should then show "Friends (1)" with 小雨 and not 阿泽. After I break up with 小雨 through her row's swipe menu and confirm, the wall should show "Friends (0)" and no 小雨.